In the interested-recommendation dialog, each InterestedInfo item carries a generic `type` field that is 0 for users and 1 for groups. That name does not say what the value means, and the adapter depends on it to tell users from groups. The field should be named so that its meaning is clear.

InterestedRecomDialog builds a single list from the user and group sections of `info`. User entries get `type = 0`. Group entries get `type = 1`, and all their user fields are left blank or zero. The comment on the group branch already says the adapter can tell the two kinds apart only by this value. "type" is vague, though, and easy to misuse as something like a message or item category. I'll rename the field to `isUser` in InterestedInfo. I'll keep it an Int holding the same 0 and 1 values, so the adapter logic keeps working without a boolean conversion, and I'll update the comment. One odd point: the groups get `isUser = 1`, which reads backwards, so the adapter's comparison needs a look to make sure the mapping stays the same.

The InterestedInfo declaration and every reader of the old field, probably the adapter's view-type selection, have to change along with this. A test should check that user entries still carry 0 and group entries still carry 1, and that the adapter still renders each kind correctly.